The server's public key is written out as a literal inside the request body class, and again inside the response converter. Both copies are fixed at build time. That means the app cannot be pointed at a different backend, such as the replacement used by tests or by the start command. Each place that encrypts requests or checks responses should get the key from one central setting, and that setting should be overridable when the app starts.

Today `RequestBody`, when `isEncrypt` is set, passes `dt` to `RASUtil.encryptByPublicKey` together with a Base64 key string written inline. The response converter keeps an identical copy as `PUBLIC_KEY` and uses it for `verify` and `decryptByPublicKey`. In the same way, the Retrofit base URL is a fixed string. So pointing the app at another server means editing several files, and the two key copies could drift apart. Then requests would be encrypted with one key while responses are checked with another.

I'm adding a small settings holder in the http package. It keeps the current values as defaults and lets system properties replace them. `RequestBody` then asks that holder for the key rather than carrying its own literal. I'm choosing this over a shared constant, because a constant would remove the duplication but still could not be overridden. Alongside this I'm switching the `RASUtil` and `GetDeviceId` imports to the new `com.nordebex.http.util` package. The old `common.utils` versions and any other callers of them probably still need a look. Encrypted mode should keep `sign` null exactly as now, and the plain path stays unchanged. A test should set the key property, build an encrypted `RequestBody`, and decrypt `dt` with the matching private key. A second test should confirm that the default key is used when the property is absent.